The Parcelable creators all decode the same tagged-field parcel format, but each goes through a local ParcelReader helper whose method names differ from creator to creator (readObjectHeader, readObjectEnd, readFieldHeader, readString, skipField, checkEnd and others). The location request creator should decode through the shared safe-parcel reader in com.google.android.gms.common.internal.safeparcel, like the sign-in and measurement creators. That keeps one implementation of header parsing, field skipping and end checks. Decoding must not change: same field ids, same defaults for absent fields, unknown ids skipped, and the same zzeg built.

Right now LocationRequestCreator.createFromParcel gets the object's end position from ParcelReader.validateObjectHeader. It loops while parcel.dataPosition() is below that end, reads each field header, and switches on its field id. Id 1 becomes a LocationRequest, 5 a typed list of ClientIdentity, 8, 9, 11 and 12 booleans, 13 a string and 14 a long. Ids 2, 7 and 10, and any unknown id, fall through to skipUnknownField. After the loop it calls ensureAtEnd and builds a zzeg from the arguments in field-id order. Nothing is wrong with that logic. The issue is that it relies on ParcelReader, a helper the other creators call under different names. I want every creator on the common reader.

This file is the easy case because its calls already use the names the shared reader exposes: validateObjectHeader, readHeader, getFieldId, createParcelable, createTypedList, readBoolean, createString, readLong, skipUnknownField and ensureAtEnd. So I only change the qualifier and add the SafeParcelReader import. The sign-in and measurement creators need real renames, for example readString to createString, readFieldHeader to readHeader, skipField to skipUnknownField and checkEnd to ensureAtEnd. I could instead keep ParcelReader as a thin wrapper over the shared class. That would leave two names for each operation, so I would rather call the shared reader directly. Whether ParcelReader can be deleted once nothing uses it still needs a check across the project.

The switch stays as it is. The default label sits in the middle with the listed skip ids, and case 14 is last and has no break. The comment on case 14 already warns about this, and I leave it. Behavior depends on the shared reader matching the helper's semantics. validateObjectHeader must return an end position and not a length. createParcelable and createTypedList must return null when their field is empty. ensureAtEnd should probably still reject a parcel whose reading overruns the end. I should check those against the shared implementation and not assume they match.

A test should write a zzeg with every field set, including a ClientIdentity list, a string and a non-default long, and read it back. It should assert that each constructor argument lands in the right position. A second parcel should carry extra fields with ids 2, 7, 10 and an unused id, to confirm they are skipped. A parcel that omits fields should come back with null, false and the default long. A truncated or over-long object should probably still fail at the end check.